The field in MusicListFragment that holds the DeviceSessionManager is still named dmsTimerManager, as if it were a timer helper. That misleads anyone reading the tab-list start and stop logic about what the object does. The field name should match the device session it manages. Nothing the fragment does at runtime should change.

The fragment keeps the DeviceSessionManager singleton in a field called dmsTimerManager. When a tab list starts, it calls initialize with the application and active device, registers dmsBrowseListener at index 0, and calls start. On the teardown path it removes that listener and calls stop, but only when params.isTab is set. The nearby comment already calls this "the device session", so only the field name still talks about a timer. That mismatch is the whole problem. I'll rename the field to sessionManager, which fits its type and the comment.

Renaming the class itself or routing these calls through a helper would go beyond the goal, so I'm only renaming the private field and its uses. The field is private, so all references should be in this file. The initialize/addListener/start sequence stays the same, as does the removeListener/stop pair under the isTab guard. I'll still search the file for any leftover dmsTimerManager use. No new test is needed because behaviour doesn't change. Compiling is the real check, along with existing coverage that a tab list still starts and stops its session.